ZaltadorUtils carries its own by-name resource lookups for layouts, view ids, drawables and styles. This duplicates the shared core resource-id helper. Callers should keep using ZaltadorUtils.getLayoutId and its siblings unchanged while the lookup logic lives in one place.

Today ZaltadorUtils defines getLayoutId, getViewId, getDrawableId and getStyleId. Each one funnels into a private getId that calls getResources().getIdentifier with the context's package name, so it returns 0 when the name is absent. The project core already offers org.zaltador.core.utils.ReflectResourceId, which exists to do exactly this lookup, so keeping a private copy invites the two to drift apart.

I could keep the four methods as thin delegates, but making ZaltadorUtils extend ReflectResourceId is less code. Static methods inherited from a superclass still resolve through the subclass name, so existing calls should keep compiling. This relies on ReflectResourceId having matching public static signatures and the same return-0-when-missing behaviour, which I still need to confirm. I also need to confirm it has an accessible constructor and is not final. isApkInstall and the toast helpers stay as they are. The class comment gets a pointer to ReflectResourceId. A test should resolve a known and an unknown name through ZaltadorUtils and expect a real id and 0 respectively.